Recognition on camera frames ignores the frame's orientation. When the camera delivers a frame rotated by 90, 180 or 270 degrees, the recognition core sees the text sideways or upside down and reads it badly. Recognition should always work on the upright picture.

Right now `NV21Image.getLuminance()` copies the first width×height bytes of the buffer and returns them as they are. `orientation` is stored but never used. The video paths in the recognition context (`recognizeText`, `findTextOnVideo`, `hasTextOnVideo`) pass that raw plane along with `image.width` and `image.height`. A rotated frame therefore reaches the core in sensor order. I could rotate inside the native code or map the result boxes back afterwards. Rotating the luminance plane in Java before it is handed over keeps the native interface unchanged, and the returned coordinates already match the upright view.

For 90 and 270 degrees the width and height swap, so the image needs to report upright dimensions, and every caller must pass those instead of the raw `width` and `height`. Orientation 0 keeps the straight copy. The 90 case rotates clockwise, 180 flips both axes, and anything else falls into the 270 branch. That assumes orientation is always 0, 90, 180 or 270, which the callers still need checking for. A test should use a small non-square frame with distinct pixel values and check the exact output layout and the reported dimensions for each of the four angles.